The second String parameter of doRequest has a different name in each request class (token, method, api). In VerifyCodeImageRequest it is called token, and its comment says "the token" is passed on, which suggests an auth token. The name and comment should be neutral and the same across all request classes.

In VerifyCodeImageRequest, doRequest(Retrofit, String token) builds the HelpApi call and forwards the string, unchanged, to ResultCallback along with this and request. Nothing in this class treats the value as a token. Sibling classes call the same parameter method or api. Some ignore it, and some, such as AboutUsListRequest, use the ResultCallback constructor that takes no third argument. So the name token tells the reader something the code does not back up. I still need to check what BaseApi itself calls the parameter.

I will rename the parameter in place to a neutral name and reword the comment so it no longer calls the value a token. The call to ResultCallback stays the same. Renaming the parameter of an overriding method does not change its signature, so callers are unaffected. The same rename goes into the other BaseApi subclasses. Since behaviour does not change, a test only needs to confirm that the string passed to doRequest still reaches the ResultCallback constructor.